The volley network dispatcher thread class carries the meaningless name `logV`, which reads like a logging helper rather than the thread that takes requests off the queue and runs them. It should be renamed `NetworkDispatcher` so factories and readers can see what they build.

Today the factory method `AuthFailureError` in the Kotlin `values` class casts the queue to `BlockingQueue<Request<*>>` and passes every argument to the `logV` constructor. The Java `VolleyLogFactory` override does the same with `new logV(...)`. The class doc of that type says it is the network dispatcher thread: it takes requests from the queue, performs them over the network and posts the result through the delivery. So the name `logV` is the only problem. I am renaming the class itself rather than hiding it behind a typealias or wrapper, because the other odd names (`logVx`, `logIx`, `getLogTag`, `AuthFailureError`) are probably referenced more widely and are better left for separate steps.

What has to change: the class and its constructor, the imports in both factories, the constructor calls, and the KDoc and Javadoc that name `logV`. The constructor signature, the argument order and the unchecked cast all stay as they are. Any remaining references to `logV` elsewhere in the project still need a search. A test should check that the factory returns a `NetworkDispatcher` built from the given arguments, with a new instance on each call.